The comments above the tests in FuriganaViewTest start with "Job 5", a label from some outside plan or work list. It says nothing to someone reading the tests, and it will go stale as the plan changes. The comments should describe only what each test checks, so the test file stands on its own.

Three test methods in FuriganaViewTest carry comments that open with a "Job 5" label. These are wrapsLinesAndBoldsSelection, oddInputAndTooWideChunks and readingsStayInsideLineAndApart. The rest of each comment already says what the test covers: line wrapping with the selection in bold, odd or unclosed brace groups, and readings kept inside the line and apart from each other. The label adds no meaning about the view's behaviour. It only points to some planning step, and a reader without that plan cannot use it. I drop the prefix and keep the wording after it. For the second comment I capitalise the new first word. For the PenaltyOptimizer comment I keep the class name, because it tells the reader which part of the code that test exercises.

No test logic changes, so no new assertion is needed. Other files may carry the same label in comments, and I still need to check them and treat them the same way. The tests should still compile and pass unchanged, since only comments move.